The app-rating launcher no longer builds against the reworked in-app review helper and the congratulation dialog. The review helper no longer takes an eligibility flag, and the dialog now exposes its partner profile id and tracking data as properties. The launcher should compile again and keep its behaviour: track Accept, launch the review only when eligible, then record the launch.

Right now the launcher tracks the Accept reason and then calls the `launchInAppReview` extension on the activity. It passes `isEligible = appRatingCase.isEligible()` and the tracking object, plus a trailing block that calls `googleAppRatingUseCase.updateTimestamp()` and `useCase.onGoogleRatingLaunched()`. The helper's new shape takes the activity, a boolean and the tracking object as plain arguments, and it has no eligibility parameter. So I move the eligibility decision to the call site and wrap the call in `if (appRatingCase.isEligible())`. I pass `false` for the boolean. What that flag controls in the helper is unclear, so I still need to check that `false` is the right value here. When the user is not eligible, the trailing block never runs, so neither the timestamp nor `onGoogleRatingLaunched` is touched. The Accept tracking still fires beforehand either way.

The congratulation dialog now exposes `partnerProfileId` and `trackingData` as properties, so I assign them directly instead of calling the old setters. A test should check three things. When the user is ineligible, the review is not launched and neither the timestamp update nor the use-case callback happens. When eligible, both follow the launch. The dialog receives the id and journey before it is committed.